HttpHsSignature has misspelled and vague names in its date and session setters. Parameters read "dataString" and "seesionId", and the local date formatter is called "get". These names are confusing to anyone reading or maintaining the signing code. The wanted outcome is clear, correctly spelled names in setDate, setDateString and setSessionId, with no change in behaviour.

Today setDate adds timingOffset to the given time, formats the result with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in GMT, and stores the result in mDateString. setDateString stores its argument and then parses it with the same kind of formatter. Its parameter is named dataString, which suggests "data" when it means "date", and in both methods the formatter local is named get, which reads like a getter call. setSessionId takes a parameter spelled seesionId. None of these cause bugs, but they make the timestamp handling harder to follow, and that handling feeds the signature, so it matters that readers understand it.

I'm only renaming: dataString becomes dateString, get becomes dateFormat, and seesionId becomes sessionId. Every use inside each method has to follow, including the parse call. Parameter and local names in Java are not part of the binary interface, so callers need no change. I'm deliberately leaving the logic untouched. That includes the per-call formatter construction and the parse-failure behaviour the comment describes. Pulling the duplicated formatter setup into a shared helper would be a reasonable follow-up, but it is a structural refactor and I'm keeping it out of this cleanup. A test isn't strictly needed; existing coverage of setDate and setDateString output should still pass unchanged.